Several things go wrong on the create-order screen. A company without item scanning still sees the scan section instead of manual item entry. A catalog product with no measurement unit crashes the screen when its category is opened. If a delivery quote is requested before a card payment is chosen, the order is submitted with an empty payment currency. A failed request that still returns a payload leaves the progress dialog spinning with no message. A payment page that closes without returning data crashes the screen. Once a promotion fails to apply, later items lose their promo id. The "current location" icon is also left untinted. All of these should just work.

The most visible bug is in the branch that picks between `itemLayout` and `mlKitLayout` once the company is known. Both branches do the same thing: hide `itemLayout` and show `mlKitLayout`. A company that does not scan items therefore never gets the manual item entry. The fix is to make the else branch the mirror of the first one. A test should set the company's `isMLKitenable` to 0 and check that `ll_main_items` is visible and `ml_section` is gone. The existing catalog test should also assert the reverse for a company that scans.

Products without a measurement unit break three loops. Two of them filter `allProducts` by `measurementUnitId`, and one collects distinct units into `measurementUnits`. All three call `getMeasurementUnit().getId()` without checking for null. I'll guard each call with a null check. In the unit-collecting loop, a missing unit gets the same treatment as id 0, so it enters neither list. I'll update that comment to say so. A test can add a unitless product next to a Kilogram one in a category, open the category, and expect the weight card to show a spinner with exactly one entry, "Kilogram".

The payment currency bug comes from sharing state. When `currentItemIndex` is 0, the order-building code clears `currencyCode` on the field itself. So if a quote is built before the user switches to card, the gateway's currency is gone by the time the real card order goes out. I could re-fetch the currency when the gateway is picked, but it is simpler to stop mutating the field. I'll copy it into a local `paymentCurrency`, blank only the local at index 0, and pass the local to `setPayment_currency` in both gateway branches. The test should quote first, then pay through PayTabs, and check that the submitted order carries "AED" and the transaction id. The promo logic has the same kind of problem. In the price calculation, the "promo equal to the price" case and the "other product with a nonzero special price" case both set the `promoId` field to 0 before copying it into the item. That wipes the promo for every later item in the session. Only the item should get 0, so I'll call `setPromoID(0)` directly and leave the field alone. I'll reword the comments so they no longer describe clearing the field.

Two network callbacks handle failure in their else branch, but they only hide the progress dialog and show a toast when the returned object, or result, is null. A failure that comes back with a payload leaves the dialog up and says nothing. The null check adds nothing there, so I'll hide the dialog and show the message unconditionally in that branch.

In `onActivityResult`, the branch for request code 4001 calls `data.getExtras()` directly. Android hands back a null intent when such a screen is cancelled or fails, so this needs a `data != null` check before it. The payment test can open the PayTabs page, deliver RESULT_CANCELED with null data, idle the looper, and then confirm the flow continues without crashing.

The last fix is cosmetic. The home and office icons get the accent tint, but `imgCurrent` is looked up and never tinted. I'll apply the same `ColorStateList` to it.